The circle category screen crashes when opened without a logged-in user, because the requests it sends when it starts and later read a user that was never set. It should open and load its list for anonymous users too. Its update receiver is also set up every time the screen becomes visible but only released when the screen is destroyed. When load-more fails or runs out of data, the spinner and the "loading more" state can get stuck, so later results are handled wrongly.

Today initViews copies userInfo from MainApplication only when a user is logged in, and otherwise leaves it null. The requests made in onStart and afterwards then dereference it. Adding a null check at every call site would scatter the same guard around the class. Instead I give it an empty UserInfoEntity when nobody is logged in. Its customer id is probably null, so the requests simply go out without a userId, which matches what I am doing in SmallGroupFragment and SmallGroupActivity. I still need to confirm that an empty entity does not trip anything else in this class.

The UpdateReceiver is registered in onStart but unregistered in onDestroy. Each stop/start cycle therefore registers it again without a matching release, probably leaking or duplicating registrations. I move the unregister into onStop to pair it with onStart. In onDestroy I remove the activity from MainApplication.getActivities(), as RalnoBexActivity and SmallGroupActivity now do. I assume it is added to that list on creation, but that still needs checking.

In the page-result handling, the "no more content" branch calls loadMoreFinish and then breaks without touching loadingMore. A failed result, meaning an unsuccessful branch, calls neither loadMoreFinish nor resets the flag. I make the failure path finish the load-more, and I clear loadingMore on every exit, including the early break, so the next result counts as a fresh load. A test should check three things: the screen opens without a login, repeated background/foreground cycles leave the receiver registered only once, and after a failed or exhausted load-more the spinner stops and a refresh replaces the list instead of appending to it.